Several UI tests pick an image from the gallery for a profile photo or a document, and each one repeats the same long sequence. It writes an image file, grants the read-images permission, taps the tile, chooses gallery in the dialog, answers the picker's result, checks or answers the crop screen, and idles. The copies have already drifted apart: different file names, sizes and image APIs. This makes the tests hard to read and easy to break. Picking an image should be one step that any UI test can take, given only the tap that opens the picker.

Right now the profile test that checks photo upload builds a 600×600 PNG with `ImageIO` and `BufferedImage`, grants `READ_MEDIA_IMAGES`, and clicks `profilePhoto`. It then taps `gallery` in the dialog and asserts that the next intent is `ACTION_PICK`. It answers with an `ImagePickerImages` extra holding an `Image`, asserts that the crop intent's data is `Uri.fromFile(picked)`, and answers the crop with that URI. The customers test and the complete-profile test each carry a private `pickImage` and `answer` pair that does the same thing with a 40×40 Android `Bitmap`. Three copies of one system interaction, with different image writers, are the real problem.

I'm moving this flow into the shared `AppTest` base as `pickFromGallery`. It takes a lambda for the tap that opens the camera dialog, because that tap is the only part that differs: `profilePhoto`, a customer tile, `photoProfile`, `photoCNH`. The base writes the image file with `Bitmap`, grants the permission, runs the tap, chooses gallery, and answers the picker and the cropper on the current activity, idling after each. A lambda fits better than a view id because some callers click a view found inside a form, not on the screen. Using the Android `Bitmap` instead of `java.awt`/`ImageIO` keeps the helper inside what Robolectric provides. This lets the profile test drop its `java.awt`, `javax.imageio`, `File`, `Uri`, `Activity` and `Image` imports.

The profile test loses its explicit checks on the `ACTION_PICK` action and on the crop intent's data. What it keeps pinning down is the outcome: after the pick, `session.user.photoUrl` changes and starts with `backend.url()`. The complete-profile test still waits for `photoUrl` and for a "CNH" document, and the customers test's document tiles still upload. All three suites should be run afterwards to confirm that the shared helper behaves like each of the old copies.